Several test classes each define their own small helpers for tapping a view and letting the main looper idle, typing into a field, and reading a view's text. The copies drift in signature and duplicate boilerplate. The tests should share one set of these helpers so each test reads the same way.

In MainActivityTest, a private static click(MainActivity, int) finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). LoginActivityTest, DataSettingActivityTest, SuggestActivityTest and the C2C helper class carry near-identical copies. Some take an activity and an id, others take a View. Several files also inline the performClick plus idle pair or cast to TextView or EditText by hand. The C2C comment says why the idle matters: ButterKnife takes one click per frame. Dropping the idle would make a second tap get swallowed.

I'm moving these helpers into TestSupport as static click, type and text and importing them statically. Here that means deleting the private click and the Looper import. shadowOf stays because nextStarted probably still uses it. The shared click has to accept both an activity plus id and a bare View, so SuggestActivityTest keeps working. The tests should still pass unchanged, which pins down that click still idles the looper.